The edit-profile test never drives the birthday date picker, so that path goes untested. The test should open the picker dialog, tap its confirm button by its visible label, and check that the chosen date is what gets saved.

The test helper class Shown can already collect visible text and click list rows by position. It has no way to get hold of a specific widget by what it displays. The birthday picker opens as a dialog with its own decor view, and the test can't count on having an id for the confirm button. Matching the button's visible label, the custom_date_picker_confirm string, is the most direct way to tap it. That is the same way a user finds it.

I'll add a recursive search that skips any view that isn't VISIBLE, together with its whole subtree. It returns the first TextView whose text matches exactly, using contentEquals so that spanned text works too. If nothing matches it returns null, and the caller's click will then fail loudly. The search is depth-first, so a label that appears twice resolves to the earliest visible match.

The profile test then opens ll_birthday and confirms. It should pin down that the saved birthday equals today's date, formatted yyyy-MM-dd.